In the game screen UI, label alignments are set with bare integers (8, 16, 1), which libGDX treats as left, right and center. Some calls carry a comment explaining the number, and others, such as the health percentage, the warning message and the button label, carry none. This is hard to read and easy to get wrong. The alignments should be written in a way that is self-explanatory, with on-screen behaviour left exactly as it is now.

Right now the score label, the points label, the event counter, the health percentage, the warning message and the button label all call setAlignment with raw ints. 8 stands for left, 16 for right and 1 for center, and only some calls explain the number in a comment. The file already uses libGDX's Align class for eventCounter.setPosition(..., Align.center), so the import is probably in place. Those int fields are the same bit values the magic numbers stand for. I can swap each literal for Align.left, Align.right or Align.center and drop the explanatory comments, which the names make redundant.

I could also define local constants, or leave the numbers and add comments everywhere. Both would duplicate what Align already gives, and the comments can drift from the values. Using the library constants is the least code, and it matches how setPosition is already called.

Behaviour must not change. Each replacement has to map to the same value: 8 to left, 16 to right, 1 to center. The button label in the helper near the bottom also uses 8 and needs Align.left. I'll leave positions, font scales and colours alone. I should check whether the Align import is really present; I expect it is, since setPosition already compiles against Align.center. A test would render or inspect the labels and confirm getLabelAlign() still returns the same values as before for each of them.